The shared helper class has two confusingly named members. shareApp223 has a meaningless numeric suffix, and alertShowProfilepic2 is a pass-through duplicate of alertShowProfilepic. The goal is a cleaner API: a plainly named share method and a single profile-picture dialog method, with callers updated to match.

Right now AppMethods.shareApp223 builds an ACTION_SEND text/plain intent with the app name as its subject. The "223" suffix says nothing about what the method does. alertShowProfilepic2 does nothing except call alertShowProfilepic with the same activity and url, so it is pure duplication, even though its comment makes it sound like it's for other members' pictures. I'll rename the share method to shareApp and delete the wrapper outright rather than keep it as a deprecated alias. The wrapper has no behavior of its own, so an alias would only preserve the clutter.

The callers have to move with these changes. SettingsFragment's setting_share_rl case should call shareApp, and OtherUserProfileActivity.showPicDialog should call alertShowProfilepic directly. Other places probably reference either old name, so I still need to search the project and compile. Behavior should stay identical. A check that tapping share still opens the chooser, and that another member's picture still shows in the dialog, covers it.